The footer constructor, like some other classes, still carries casts the compiler no longer needs: `(ImageView)` and `(TextView)` on `findViewById` results, and `(Object)` on `getContext()` before the empty check. They add noise and set off redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In the constructor of `MegatronFooter`, the inflated layout is searched for `R.id.iv_load_more` and `R.id.tv_load_more_content`, and each result is cast explicitly to `ImageView` or `TextView`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so these casts are redundant. I drop them and let inference handle it. The load-hint classes have the same clutter: `getContext()` is cast to `Object` before `EmptyChecks.isEmpty`. That cast goes as well.

Runtime behaviour stays the same. A mismatched view type in the layout still fails with a ClassCastException at assignment, just as it does now. One thing I still need to check for the `isEmpty` call: if `EmptyChecks` has overloads, taking out the `(Object)` cast could pick a different overload, and that would need a look. No new test is needed beyond confirming that the project compiles and that the footer inflates and animates as before.